The provider classes in app.di2 depend on two helpers with unclear names: they implement a marker interface a6.a_2 and route module results through n4.b_2.c. Each factory should use the standard Dagger null-check helper directly and drop that interface. This makes the factories readable and consistent.

Right now DocumentFactory.provide passes the seven arguments after module to module.createSiteDetector and wraps the result in n4.b_2.c. The class also declares that it implements a6.a_2. Neither name says what it does. The call probably just does a not-null check on a provides result, and the interface is probably an empty marker, since provide is static and nothing here implements a method for it. Renaming those helpers would keep the indirection. I would rather call dagger.internal.Preconditions.checkNotNullFromProvides directly, so the intent is plain and matches generated Dagger code.

The same edit has to be made in every factory in app.di2: ModelFactory, ConfigFactory, StateFactory and the others. ReportStoreFactory also moves its MachineProfile import to the machine package. I still need to check whether anything else refers to a6.a_2 or n4.b_2 before either one can be deleted. A test should check that provide still returns the module's object unchanged and that a null from createSiteDetector still throws.